The handled-orders pie chart on the account screen is wrong. It shows handled orders as one slice and the whole total as the other, so the handled share looks much smaller than it is. The second slice should be the remaining, not-yet-handled part of the total, so the chart shows real proportions.

At present the account fragment builds values_done from getHasDealWith() and orderDOnes. orderDOnes is getStoreAllNum(). If that is zero or less, it falls back to handled plus unhandled, and if that is also zero it becomes 1. Passing the full total as the second slice means the pie's denominator counts the handled orders twice. With handled 3 and unhandled 2, the chart reads 3 against 5 instead of 3 against 2. The fix is to subtract the handled count from orderDOnes for the second slice and to correct the comment's example to {3, 2}.

I keep the fallback and the floor of 1. If everything is zero, the slices become {0, 1}, so the chart still gets a nonzero total. One edge case remains. When getStoreAllNum() is positive but smaller than getHasDealWith(), the remainder goes negative, and it is unclear how getChartPanel treats that. A test should pin the {3, 2} example, the all-zero {0, 1} case, and a positive store total.